Several database actions in HomeActivity fail whenever they run. Each one executes a single-parameter statement, a SELECT or DELETE with one `WHERE name = ?` placeholder, but hands it two bind values. The statement never reaches the database, and the action errors out instead of running. The same mismatch appears in MainMenuActivity, RmrrylvoglfxqeflebwmActivity, ButtonGridActivity and elsewhere. Every such call should supply exactly as many values as its statement has placeholders, so these actions run their intended statement against the intended name. The existing open and close handling should keep working as it does now.

In HomeActivity, each of these blocks builds a helper, calls `getWritableDatabase()`, and then runs `execSQL` inside a try whose finally closes the database and then the helper. The comment in the first block says this is deliberate: if the database can't be opened, the try is never entered, and otherwise both closes run whether or not the statement throws. That structure is sound. The problem is the `execSQL` call itself. Every statement has exactly one `?` placeholder, but every call passes a `String[]` with two entries, for example `{"kubyrlgrkqtsuqxoxah", "rvvdsynccohdwfcvxkgc"}` for the table `utbhvwezvwnxutsgcbq`.

As I understand Android's SQLite binding, extra arguments are not silently ignored. Preparing a statement with more bind arguments than it declares probably raises an IllegalArgumentException about too many bind arguments before anything runs. So each of these DELETEs never removes a row, and each SELECT never executes. The exception passes through the finally block, which still closes both objects, and then reaches whatever surrounds the block. The cleanup code is doing its job; the statement is simply malformed.

There are two ways to fix this. I could add a second placeholder, such as `name = ? OR name = ?` or an `IN` clause, so both values are used. Or I could drop the extra value. The SQL is the clearer statement of intent: every query filters on a single `name`. Keeping the first array element as that value preserves the only binding the statement actually expects. Inventing a second condition would change which rows a DELETE touches, and nothing in the code suggests the second string was meant to match. So each call keeps its SQL text and its first value, and loses the second. I'm also not rewriting these as `delete()` or `rawQuery()` calls, because that would change more than the mismatch. Whether a SELECT belongs in `execSQL` at all is a separate question and may deserve its own look.

The edge cases are mostly about leaving things alone. The try/finally ordering stays exactly as it is, database close before helper close, including in the first block with its explanatory comments. Blocks that use `writableDatabase`, `writableDatabase1` and `writableDatabase2` all follow the same shape, so the fix is identical in each. I need to check that I touch every occurrence in HomeActivity and not just the ones I notice first. A search for `execSQL(` with a two-element array across the whole project is the reliable way to find them.

The same pattern exists in MainMenuActivity, RmrrylvoglfxqeflebwmActivity (which uses fully qualified `android.database.sqlite.SQLiteDatabase` and different brace style) and ButtonGridActivity, and probably in other activities too. They get the same treatment in the same change, so the codebase doesn't keep a mix of working and failing calls. Any remaining `execSQL` call where the number of placeholders and the number of bind values differ is worth flagging while I'm there.

A test should trigger each affected action and assert that no exception escapes from `execSQL`. For the DELETE paths, such as `vqsvixinyepczpoalkauzsuvj` or `mcyzdtrdqwxedbwll`, it should seed a row whose `name` equals the remaining bound value and confirm the row is gone afterwards. A second row with another name should survive, which pins down that only one name is matched. It's also worth asserting that the database and helper end up closed after a normal run, so the finally-block behaviour is covered on the success path now that it is reachable.